Rotating the phone, or anything else that recreates the screen, while a message is open stacks a second copy of the message content on top of the first. The content container should hold exactly one copy of the message after recreation, still showing the right title, just as it does on first open.

In onCreate, ContentActivity always builds a new ContentFragment from the intent's DeliveredMessage and adds it to contentitem_detail_container on the back stack. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two. The fix is to do the build-and-add only when savedInstanceState is null and otherwise trust the restored fragment. The alternative, removing or replacing whatever is in the container first, would throw away restored fragment state and add a fresh back-stack entry for no reason. The restored back stack probably still holds the "ContentFragment" entry, so the existing back handling that finishes the activity should still line up.

One edge: on recreation the `fragment` field stays unset. I still need to check where else it is read; if it is, I should look it up with findFragmentById instead of leaving it null. The question popup activity has the same pattern and needs its restored fragment's listener set again. A test should build the activity, recreate it, and assert the container has one child and the title still reads "Welcome".